The session-reset and connection-state pieces of ComposeCoroutine keep their own copies of state that the rest of the view model already tracks. The reset cancels a separate primaryJob that nothing ties to the real connection job, and connection state goes into a standalone mutable state that the UI phase never sees. The reset should cancel the actual connection, and status and phase updates should reach the state the UI observes.

Today primaryJob is a plain mutable field that the reset cancels first, but it is separate from connectJob. Unless something copies the job over, the reset cancels null or a stale job while the real connect keeps running. Likewise setConnectionState writes into its own connectionState mutable state, separate from phase. setConnStatus only flips active and never updates the status the rest of the class publishes. I make primaryJob a read-only getter over connectJob, so there is one source of truth and no assignment to keep in sync. I drop connectionState and map ConnectionState onto ConnectPhase by name with valueOf, because the two enums name the same phases. setConnStatus also calls setState(status).

The weak point is valueOf. If the two enums ever drift apart, it throws IllegalArgumentException. A test should check every ConnectionState value round-trips into ConnectPhase. Any code that assigns primaryJob or reads connectionState probably needs a look now, since both are gone as writable or present members. Tests should also check that the reset cancels the live connectJob, and that setConnStatus(Connected) sets active and pushes the state.